The shared base for data-binding list adapters is raw and untyped. It overrides single-letter methods such as n and p, and it reaches items through d.f.get(position). Subclasses have to cast the binding and the item by hand. The base should take a type for its items and a type for its binding. It should override the standard RecyclerView and ListAdapter callbacks so that subclasses get compile-time checking.

Today DataBindingListAdapter extends a raw ListAdapter. It overrides n to bind rows and p to create holders, and it reads items through d.f.get(position), which is an unclear internal path into the differ's list. Its abstract bindItem takes a plain ViewDataBinding and an Object, and createBinding returns ViewDataBinding. Every subclass therefore works with unchecked types. The sibling adapters are moving to PagingDataAdapter, DiffUtil.ItemCallback and names like onBindViewHolder and onCreateViewHolder. This base should match them. If it keeps n and p, its overrides may no longer line up with the real callbacks once the rest of the code uses the standard names.

I'll make the class generic over T and B extends ViewDataBinding and extend ListAdapter<T, RecyclerView.ViewHolder>. It will override onBindViewHolder and onCreateViewHolder, fetch items with getItem, and build the config with AsyncDifferConfig.Builder<T>(...).build(). bindItem and createBinding will take and return B and T. Keeping RecyclerView.ViewHolder as the holder type, and not BindingViewHolder<B>, leaves the holder cast in onBindViewHolder, which is unchecked under the generics. I'll keep executePendingBindings so a recycled row never shows stale data.

The constructor still takes a raw DiffUtil.ItemCallback, so that stays loosely typed. Every subclass needs a look, because each must declare its type arguments and update its bindItem and createBinding signatures. A test should check that binding a position passes getItem(position) to bindItem and that pending bindings run right away.